The screen-content lambdas call the composer through a type named mi2, with single-letter methods such as O, Y, q, V, g, i, L and i0, and fields T and S. Modifiers are typed as Modifier2 or kz3, and local maps as ComposeRef. Nobody reading this code can tell what a call does without looking it up, and the comments have to explain each letter. The code should use the standard Compose runtime and UI types and their documented method names. Every screen should render and recompose exactly as it does now, so the code is easier to read and maintain.

Each branch of ScreenContentLambda casts its composer argument to mi2 and drives composition through short names. O decides whether the body runs or is skipped. Y(key) opens a replaceable group. V(key, item.a) opens a keyed group for each list row. q(false) closes a group and q(true) closes a node. g and i report whether a value changed. L and i0 read and write the remembered slot. c0, S, l and l0 start a reusable node, test whether the composer is inserting, create a node, or reuse one. T feeds the composite key hash, and m() returns the local map. The comments carry most of the meaning, and several of them refer to these letters directly.

My plan is to type the composer as androidx.compose.runtime.Composer and call its real members. The calls become shouldExecute, startReplaceGroup, endReplaceGroup, startMovableGroup, endNode, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Modifier2 and the kz3-typed locals become androidx.compose.ui.Modifier, and ComposeRef becomes CompositionLocalMap. AppResources.b() becomes getLocale(). I considered wrapping mi2 in a thin adapter with readable names, but that would leave two composer vocabularies side by side. The other files moving at the same time already switch their signatures to Composer. Using the real type everywhere keeps the call sites uniform.

The easy mistake here is argument order. O takes the low bit first and the condition second, for example O(intValue & 1, (intValue & 17) != 16). shouldExecute takes the condition first and the bit second. I have to swap the two arguments at every call site, including the default branch, which checks against 19 and 18 after filling bits 1–2 from changed(boxScope). If I copy the arguments through in their old order, it does not compile, because the int and the boolean sit in each other's places.

The boolean on q also needs care. q(false) becomes endReplaceGroup and q(true) becomes endNode. In the legal-text branch, a section's inner replace group is closed before its node, and the outer -449755580 group is closed before the card node. That order must survive. The keyed row group opened with startMovableGroup(1336276162, item.a) is closed by the same end call that q(false) maps to elsewhere. I still need to check whether the runtime expects a movable-specific end there.

All group keys, such as 1476295217/1476295218 and -2098845876, stay exactly as they are so the slot table layout is unchanged. Every empty branch still opens and closes a group, which keeps the calls balanced. The non-short-circuit changed(pe2) | changedInstance(item) still evaluates both sides on every row. The remember pattern keeps comparing against ComposerEmpty.a. Comments that mention the old letters should be updated where I touch them; the one that names AppResources.b() in particular. Types still used elsewhere, like ModifierBase for Color3.a and fr0, stay as they are. Other files that take mi2, Modifier2 or ComposeRef need the same treatment, and helpers such as ComposeSetters.n and LayoutUtils.c probably need their signatures to accept Composer and Modifier.

Tests should pin down the skip behaviour for each mask form. A mask whose bits give 16 under the 17 mask, or 18 under the 19 mask, with bit 0 clear, must skip. Any other mask must run. Each conditional screen part needs checking: the error text, the source link when linkUri is present, the memo block when a score record exists, the empty-expenses placeholder, the translation note only when dark is false, and the subtitle and trailing icon. Each should appear or disappear as before across recomposition. Row callbacks should keep their identity when neither the callback nor the item changes. The legal date should still format in the locale that getLocale returns.